The user PDS DAO still builds against our own in-house SQLite and cursor helper packages, while the rest of the database layer is moving onto the standard Room and androidx.sqlite support APIs. Keeping two parallel abstractions for statements, cursors and query utilities is confusing and gets in the way of the rest of the migration. On top of that, the repository method that looks up PDS records for a set of keys is named as if it cleared them, when it only reads. The DAO should use the standard Room types, and that lookup should have a name that says what it does.

Right now UserPdsDao leans on four home-grown pieces. The insertion adapter's bind override takes a sqlite.SqlStatement. The queries use dbutil.DbUtil to create the cancellation signal and run the cursor, and dbutil.CursorColumns to find column indexes. The IN-clause query builds its SQL through dbutil.StringUtil. The shared DELETE statement acquired in clear-all is also typed as SqlStatement. Everything else in the class is already Room: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom.

The other pieces of the database are being moved onto androidx types. The core database implementation now builds its open helper with RoomOpenHelper and SupportSQLiteDatabase. The audit event DAO binds through SupportSQLiteStatement and uses CursorUtil and DBUtil. The new user profile store is written against the same types. Room's EntityInsertionAdapter.bind hands the subclass a SupportSQLiteStatement, and SharedSQLiteStatement.acquire returns one. So this DAO is the odd one out, and its bind override and the _stmt local should carry the Room type. I could keep the dbutil wrappers and adapt them, but that keeps a second layer that only mirrors androidx.room.util. The cleaner path is to use CursorUtil, DBUtil and StringUtil from androidx.room.util directly, and to drop the sqlite and dbutil imports from this file.

One behavioural point: I am replacing CursorColumns.getColumnIndex with CursorUtil.getColumnIndexOrThrow. If the old helper returned -1 for a missing column, which seems likely, a missing column would quietly produce bad reads. With the Room helper it fails loudly instead. Both queries are SELECT * against USER_PDS. The table is created with PDS_KEY, PDS_VAL, CRTE_DTTM and UPDT_DTTM, so all four lookups should resolve and nothing should start throwing in normal use. Because the indexes are still looked up by name before the loop, column order still does not matter.

The keyed method is currently called clearPds(String[] keys). It builds SELECT * FROM USER_PDS WHERE PDS_KEY IN (...) and returns a List<PdsRecord>, so it reads and deletes nothing. I am renaming it to getByKeys. Since it is an @Override, the PdsRepository interface has to change with it, and so does every caller. I need to look at each call site. Any code that called clearPds expecting rows to disappear has been relying on behaviour that never happened, and deserves a closer look rather than a blind rename. The placeholder-building and argument-binding loop stays as it is. I still need to check how an empty keys array and null entries in it are handled, since the binding branch is only partly visible to me and I should not assume it.

The rest of the class keeps the same shape. The cancellation signal is still passed to CoroutinesRoom.execute with no transaction. Cursors are still closed in finally. Clear-all still acquires the shared statement before beginTransaction and releases it after endTransaction. The insert adapter still binds a null key or value as NULL. Dates still go through DateMillisConverter.

For tests, an in-memory Room database is enough. Insert a few records, including one with a null key or value if the entity allows it. Check that the full query returns every row with matching created and updated dates. Check that getByKeys returns only the rows whose keys were asked for and leaves the table untouched. Check that clear-all empties the table. A build check matters too: the interface, its callers and the DAO must agree on the new method name, and no remaining file should still import the dbutil or sqlite packages.